The key cache has a single overloaded `secure` method that takes either a byte array or a char array. At call sites you cannot tell which kind of key is being cached. We want one clearly named entry point per key type: raw byte keys and the hex-style char password. Reading the database key setup should then show what is being stored. Nothing else about caching should change, including the retention value.

Right now SQLCipherKeyManager routes every key through KeyGuardCache.secure. The char[] password it builds as x'…' from the uppercase hex of the key goes through it. So do the raw bytes read back from an existing key, the 32 random bytes from generateRawKey, and the result of unwrapKey on the stored Base64 value. Every call passes 100, which the comment describes as keeping the key for the context lifespan. Which overload actually runs depends only on the argument's static type. That is easy to misread, especially next to the x'…' password, which is chars and not bytes.

I'll split the method into a byte-array variant and a char-array variant and point each caller at the one that matches its argument. I won't add a type parameter or a wrapper object. A type parameter would bring back the same ambiguity. A wrapper object would force changes to everything that consumes the returned array, and callers like deriveRawKey and the database open helpers expect plain byte[] or char[].

The char-array path is also used outside this class. SecureDatabase passes its trimmed key, so that caller has to move as well. Any other file that calls secure probably needs the same update; I still need to search for those. One edge case matters: unwrapKey may hand back null. The existing null check on unwrappedKeyBytes only works if the byte variant passes null through unchanged, so I need to confirm that.

Tests should pin two things. Each variant must return an array with the same contents as its input. The retention of 100 must behave exactly as before for both byte and char keys.